The RFID background tasks that call the OutBound service (GET_MCODE and the scan/processing calls) open an HTTP connection per request and never release it. Each call should free its connection when it finishes, on success or failure, so repeated scans don't build up open sockets.

Right now doInBackground in AsyncRFID_GET_MCODE declares the HttpURLConnection inside the try block, opens it, sets the GET method and reads the response. Nothing ever calls disconnect on it. Because the variable is scoped to the try, the catch path can't reach it either. So when an exception is caught (the path that posts to the UI thread and returns false), the connection is simply abandoned.

I'll declare con as null before the try, assign it where the connection opens, and disconnect it in a finally block guarded by a null check. The guard covers failures that happen before openConnection, such as building the URL. Using finally means the early return in the catch still releases the connection. Cleaning up separately in each branch would be easy to get wrong. The return values stay as they are. The same change goes into the RFID_SCANDATA_V01 and RFID_PROC_V01 tasks. A test should check that disconnect runs on both the success path and an exception path, and that an exception before the connection opens doesn't cause a NullPointerException.